TicketFilter still talks to the ticket filter adapter and to TicketConfig through the old names: selectedPos and initPos on the adapter, getCreationTimeList and getStatusTypeList on the config. Those members are being renamed project-wide, so this class has to follow or it stops compiling. The filter must behave exactly as it does today. Unconfirmed time or status picks are still dropped when the selection is read back, and the status setter still moves both the remembered and the current position. The comments should describe the same behaviour using the new terms.

Today getCreationTime and getStatusType copy the adapter's initPos into selectedPos and then return getSelectedItem. This is how an unconfirmed pick gets thrown away. setCreationTimePos writes only selectedPos, so the next getCreationTime puts it back to initPos. setStatusTypePos writes both initPos and selectedPos, so that position stays. The refresh path reads getCreationTimeList and getStatusTypeList from the config, and only refreshes an adapter when CommonUtils.isEmpty says the list is not empty. Nothing here is broken on its own. The need is that these fields and getters are getting new names: selectedIndex, initialIndex, getTimeOptions and getStatusOptions. Other code is moving to new names in the same sweep, such as the router calls and the agreement filter members.

I'm doing a straight rename and not adding accessors or an adapter method like "resetToInitial". The class already reaches into the adapter fields directly, and a new method would change its shape in a sweep that should stay mechanical. The adapter and TicketConfig declarations still need a look to confirm the new names and that the types have not changed. Any other callers of the old names elsewhere in the project also need updating, probably in the activity or fragment that hosts the ticket filter. The Javadoc on getCreationTime and setCreationTimePos names the fields, so I'm updating it to match.

A test should pin the semantics down. After setCreationTimePos(n), getCreationTime returns the item at the initial index, not n. After setStatusTypePos(n), getStatusType returns item n. An empty or null option list leaves the adapter as it was.